On the TV diagnostics screen, the download speed result sometimes never appears. It can also show a stuck "calculating" message or get overwritten. The screen should always end up showing the measured speed or the error text once the download test finishes.

Right now startDownloadSpeedTest builds a NetworkSpeedTestInteractor and calls startTest(DOWNLOAD) straight away. Only after that does it assign onFinishedCallback, and only after that does it set _networkSpeedStateFlow to the "calculating" string. The interactor forwards onFinished to onFinishedCallback only if the callback is non-null. So a test that finishes quickly can lose its result because no callback is attached yet. A test that finishes before the calculating text is set has its result overwritten by "calculating", and the screen stays stuck there.

My fix is to move the startTest call to the very end of the method. The callback is then wired and the placeholder is in place before the test can report anything. I prefer this to adding guards or synchronization in the callback, because the ordering alone removes the race. The interactor's callback delivery may happen on another thread. I should probably check that writing the flow value from there is fine. A test should pin down that an immediately finishing test leaves the speed or error text as the final state, not "calculating".